A newcomer who joins an unanchored (non-persistent) node today has no way to catch up on what was already said, because only beacons hand out history. The owner's phone should answer a newcomer's history request with the node's settings and the messages the node's history policy permits: none under NONE, and only what follows its join under FROM_JOIN. A test should prove the owner honours that policy.

Today the receive dispatch takes every T_HISTORY as history for this phone and feeds each item through historyItem. Nothing answers a T_HISTORY_REQ, so a node without a beacon gives newcomers nothing. My plan is for the owner of an unanchored node to answer from what it holds, the same way a beacon does for an anchored node. I will add historyAsked, and it returns early unless this device owns the node and the node is not persistent. Under INVITE access it skips anyone outside allowed or mods. It sends the node envelope and then the sealed chats, filtered by since and sorted. Under NONE it sends no chats at all. The owner transmits the answer to the whole node, so the answer names its asker with "to", and receive must ignore a T_HISTORY addressed to another device. When "to" is missing, the value defaults to this phone, so beacon replies keep working.

In the test, a peer sends T_HISTORY_REQ with since 0 for a fresh non-persistent node after the owner says "hello". The test waits for the T_HISTORY addressed to that peer and checks that it contains "hello". Then it sets HistoryPolicy.NONE and checks that a second request's reply no longer contains "hello". Before each request the test clears p.got, so the second assert cannot pass on the old reply.